When a page in the in-app WebView asks for the user's location and the app does not yet have the location runtime permission, the page gets its answer right away, before the user has answered the system permission prompt. The result is usually a denial, even when the user then grants access. The page should wait for the user's choice and then receive the actual outcome, so that location works on first use without a reload.

Right now, when the geolocation prompt handler in PrinovoWebActivity finds that ACCESS_FINE_LOCATION is not yet held, it calls ActivityCompat.requestPermissions and then falls through to callback.invoke(origin, allowed, false). The WebView's answer is therefore decided by whatever allowed was before the dialog appeared. The fix is to keep the origin and the GeolocationPermissions.Callback in fields and return without invoking anything. Then in onRequestPermissionsResult, once the permission result arrives, I invoke the stored callback with the granted value that is computed there.

The same request code, REQ_PERMS, is already used for the media PermissionRequest flow, so onRequestPermissionsResult has to tell the two cases apart. I check whether the returned permissions include ACCESS_FINE_LOCATION. If they do, I resolve the geo callback and return early so that pendingPermissionRequest is left alone. I could add a separate request code instead, but inspecting the permissions array keeps both flows on the existing constant. An empty permissions array means the request was interrupted. In that case I still resolve any pending geo callback as not granted so the page does not hang. I also tighten the granted check to need a non-empty grantResults, because an empty array would otherwise leave granted set to true. The invoke call is wrapped in a try block, and the fields are cleared before and after so a stale callback is never invoked twice.

A test should check three things. Granting location during the prompt delivers allowed=true to the page. Denying it delivers false. A camera or microphone request on REQ_PERMS still resolves pendingPermissionRequest without touching the geo fields.